The shared base screen no longer builds against the libraries the app now uses: the dialog builder and listener API has changed, the old navigation helper and the plain password login screen are no longer the targets to use, and the event bus and Rx calls go through names that are hard to read. The base screen also never subscribes itself to the event bus, so "session expired", "logged in elsewhere" and the safe-setting reminder may never appear. These prompts should reach the user again, once, on the topmost screen only. Behaviour should otherwise stay the same.

Today the base activity has a `handlerEvent` method annotated with `@Subscribe` that reacts to four event codes. For `TO_LOGIN_PAGE` and `SHOW_EDGE_OUT` it moves to the main thread and calls `accountTokenExpire` or `accountEdgeOut`. For the two certification results it checks the per-user biometric, gesture and "no hint" flags and the stored prompt date, and may show the safe-setting dialog. After queuing each reaction it passes the event to `c_2.f().a`, which, according to the comment, removes it. The Rx and bus calls use short names like `y.l`, `a_2.a()` and `.i`, and it is unclear what they refer to. Nothing in this class registers the activity with the bus, so whether these prompts fire depends on other code. `ChannelMoreActivity` registers itself in `onInitView`, and I'm not sure any other screen does.

The app's startup now builds the bus through greenrobot's `EventBus.builder().addIndex(...).installDefaultEventBus()`, and the dialog classes have moved to `onContentViewCreated` and no longer import `DialogBuilder`. So the base activity has to use the same APIs. The bus becomes `EventBus.getDefault()` with `removeStickyEvent(msg)`. The Rx chain becomes `Observable.just(msg).observeOn(AndroidSchedulers.mainThread()).subscribe`. Each dialog is built with `setContent`/`create`, and all but `EdgeOutDialog` are wired with `setOnViewClickListener` and `OnViewClickListener.onViewClick`. `EdgeOutDialog` is built with `edgeOutBuilder()`, and its callbacks become `onCancel`/`onConfirm`. `BaseApplication.getContext()` becomes `BaseApplication.instance`. `UiHelper.start`/`startForResult` become `ToastUtils.startActivity`/`startActivityForResult`. The verify-error branch now opens `LoginActivity` instead of `LoginWithPwdActivity`. The event parameter becomes `MessageEvent<*>`, to match the generic type.

For registration I could make every subclass do what `ChannelMoreActivity` does, but that repeats easily forgotten boilerplate. Instead I register in `onCreate`, guarded by `isRegistered`. That guard matters because calling register twice throws. I also need to check that the existing registration in `ChannelMoreActivity` is guarded too, since `onCreate` probably runs before `onInitView`. I unregister in `onDestroy` before calling `super`, again guarded.

Registering every base screen creates a new problem. With several activities in the back stack, one event would be handled by each of them and stack up several dialogs. So the handler first checks that this activity is the last `JtxBaseActivity` in `AppManageHelper.mActivityList`, and returns otherwise. The check is by identity (`!==`). If the list is empty or has no base activity, `lastOrNull` returns null and every subscriber returns. That edge case needs a look at when activities are added to that list. The "remind me later" date and the "no hint" flag are still written only when `LoginUtil.USER_INFO` is non-null, and the order of the per-user checks stays as it is.

One thing to verify: the subscriber is not marked `sticky = true`. Sticky events posted before a screen registers will therefore not be delivered on registration, yet we call `removeStickyEvent` on each handled event. I'm keeping that behaviour as it is, but I want to confirm how the senders post these codes.

Tests should cover these points. With two base activities alive, posting `SHOW_EDGE_OUT` or `TO_LOGIN_PAGE` runs the reaction only on the newest one. Every handled event is passed to `removeStickyEvent`. Registering when already registered does not throw. After `onDestroy` the activity no longer receives events. `toLoginActivity` routes checkVerifyError to `LoginActivity`, adds `is_token_expire` on token expiry, and otherwise picks fingerprint, then gesture, then the plain login. The for-result variant follows the same routing with the request code.